In ShowCommentsActivity the code that builds and posts a tagged comment uses names that have nothing to do with comments. The tagged-user array is called `exer`, each entry is `dob`, and the request body is `exerciseDetalsJsonObject`. They read like leftovers from exercise code, and anyone debugging mention tagging has to work out what each one holds. I want these variables renamed to say what they carry, in line with the same cleanup in the Q&A screen. The JSON sent to the server and the way the screen behaves must not change.

Right now `createDataForSend` resets the field `exer` to a new JSONArray. It then loops once for each entry in `mentions.getInsertedMentions()`, builds a JSONObject `dob` with `user_id` and `name` taken from `followersSend` at the same index, and appends it to `exer`. After a progress dialog is shown, it fills `exerciseDetalsJsonObject` with `post_id`, `comment` (from `getCommentData`) and `tagged_users_data` set to `exer`, logs it, and posts it to `RequestURL.KNOWLEDGE_COMMENT_POST`. On success the listener dismisses the dialog, calls `callApi()`, and resets `exer` again. The logic is fine. The names are the problem: nothing here concerns exercises, and `dob` looks like "date of birth".

I'm doing a pure rename. The field becomes `taggedUsersJson`, the loop object becomes `taggedUser`, and the request body becomes `commentJson`. I'm picking `taggedUsersJson` on purpose, because QnaInnerScreen is getting the same field rename, and one shared name lets anyone reading both screens see they do the same job. I could also pull the payload building into a shared helper, since the two screens nearly duplicate it. That would change structure and call order, though, and I want this to be a change nobody has to think hard about. I'm also leaving the "vals are" log tag and the "val k" log alone.

Every use of the old names has to change together. That means the field declaration, the reset at the top of `createDataForSend`, the `put` inside the loop, the `tagged_users_data` entry, the reset in the success listener, and the six places `exerciseDetalsJsonObject` appears (its declaration, the three puts, the log call, and the `JsonObjectRequest` constructor). I still need to search the rest of the class for any other use of `exer` so nothing keeps the old name. The JSON keys `post_id`, `comment`, `tagged_users_data`, `user_id` and `name` must stay exactly as they are, because the server reads them.

The loop already assumes `followersSend` has at least as many entries as there are inserted mentions, in the same order. The existing comment says so, and I'm not changing that. A test should capture the request body built for a comment with two mentions and check that the key names, the order of entries in `tagged_users_data` and the `name` formatting (first name, a space, last name) are the same as before. It should also check that the array is empty again after a successful post.